Several scene2d overrides in the magic ball screen code use meaningless parameter names such as `str` and `f`. In ShaderLabel, the constructor text and the draw alpha are hard to read. Maintainers want these parameters to carry descriptive names matching libGDX conventions, so the code is easier to follow. Behaviour must not change.

ShaderLabel's constructor takes the label text as `str` and passes it to TextLabel. Its draw override takes `f`, which is the parent alpha libGDX hands to Actor.draw, and forwards it to super.draw. The override sets textShader on the batch, updates the timeLocation and offsetLocation uniforms, draws, then clears the shader. None of that logic is wrong. The names just hide intent: `f` looks like a time value next to the elapsedTime uniform, when it is really the parent alpha. I'll rename `str` to `text` and `f` to `parentAlpha`, the name scene2d itself uses for draw.

This is a pure rename, so the shader setup, uniform values and setShader(null) call stay exactly as they are. To keep naming consistent, the same cleanup applies to the sibling classes. ParticleGroup's draw gets `parentAlpha`, the Action subclasses' act gets `delta`, and the max-width constructor arguments get `maxWidth`. Since nothing observable changes, the main check is that the code still compiles and the label still renders with the shader. No new test is needed.